Many fragments decide whether to reload by comparing the incoming event's message id to the bare string "10100". Because this literal is scattered across the codebase, a typo or a later change to the value could silently break refreshes. All of them should match one shared, named refresh-all identifier.

In MarketHomeFragment's event handler, data that is null or not a BL_MessageEvent is dropped. If the message id, normalised through LbStrUtil.toValidStr, equals "10100", it calls loadData(false), and it ignores every other id. The same literal is compared in MainHomeCheckFragment, CheckAssignListFragment, DeviceManageListFragment, MainHomeAdminFragment, the file-view fragments and others. Nothing ties these together except the repeated string.

I'll compare against BL_Configure.BL_FRAGMENT_REFRESH_ALL in the base library and import it here. Adding a private constant in each fragment would still leave the fragments drifting apart. The constant probably holds "10100", but I still need to check that, because otherwise sender and receivers stop matching. Nothing else in the logic changes: loadData(false) stays unforced and other ids stay ignored. The same swap goes into every fragment that uses the literal, and the senders of this event should use the constant too. A test should post an event with the constant's id and confirm the fragment reloads, then post an unrelated id and confirm it does not.